When a non-empty _type is supplied, the create action builds that type, but the PLMActionCreate business-rule opening check still runs against the type given in the "typeName" parameter. Rules for the type actually created can therefore be skipped or mismatched. The check should follow the created type.

Right now the IKweType handed to hasOpening for "PLMActionCreate" is looked up with _typeName, which comes from the "typeName" parameter. The existing comment even notes the mismatch: a non-empty _type changes what gets created, but not which type's opening is checked. So if a caller overrides the type, the rule check consults the wrong type. getProxyInstance already gives a non-empty _type precedence over the parameter. I'll apply that same precedence to pick the type name before calling findType. That keeps the choice in one consistent rule without touching how the instance is built.

Edge cases: a null or empty _type must fall back to _typeName so existing callers behave as before. I'm only changing the lookup in this file.

A test should check two things. With _type set to a different type than typeName, hasOpening should receive the _type's IKweType. With _type empty, it should still receive the typeName's type.